The test for the mule satchel menu covers only opening it: pressing the Packkeeper's Satchel hotkey opens the mule's inventory as a menu and shows its screen on the client. Two everyday behaviours have no test. One is shift-clicking, which should move a stack from the satchel into the player's inventory and back again into the satchel. The other is that the menu stays usable only while the mule is out. If either breaks, items could get stuck, or a player could keep using the satchel after dismissing the mule. Both should be pinned down by tests.

The only test in FamiliarMuleInventoryMenuTest summons a mule, puts bread in its inventory, and presses the satchel key. It then checks three things: a FamiliarMuleInventoryScreen is open, slot 4 of its menu holds that bread, and the player's last message ends with "'s Satchel!". Nothing exercises the quick-move path, m_7648_, or the still-valid check, m_6875_. Those are what a player actually relies on once the menu is open.

The new test puts 5 of an item in satchel slot 26 and opens the satchel through the real hotkey path, pressAbilityKey with "openPackkeeperSatchel", instead of building the menu by hand. It then casts player.f_36096_ to FamiliarMuleInventoryMenu. I treat 26 as the last satchel slot, so the player's slots should follow it. Shift-clicking slot 26 has to empty it in the mule's inventory. I don't want to hard-code which player slot receives the stack, because that depends on how the player inventory slots are ordered. So I search menu indices 27 through 62 for the slot now holding the item and shift-click that one. The stack should then land in satchel slot 0 with a count of 5. That confirms the move back fills the satchel from its start, and that nothing is lost on the round trip.

For validity, m_6875_ should return true while the mule is active. After FamiliarEventHandler.dismissFamiliar it should return false, so a dismissed mule's inventory can't be reached through a menu left open. I'm assuming the menu ties its validity to the live mule. If it doesn't, this test will show it, and the menu will need a change.

The class comment should be widened to describe both new behaviours, and the file needs imports for assertEquals, assertFalse and IntStream. Neighbouring tests for the mule's data handling, ritual entities and familiar quests are being extended in the same spirit. None of them constrains this file beyond using the shared TestWorld helpers.